The compass view draws headings in the wrong place when the current bearing is near north. A heading just across 0°/360° from the bearing lands far off-screen. The view also loses its default background when the layout does not set one. Both should behave correctly.

Today xForHeading computes (degrees + 90 - bearing) * (width / 180f). That is linear, with no wrapping. With bearing 350 and heading 10, the value is -250 degrees' worth of width, far off the left edge, though the heading is only 20° to the right. I'll take the difference degrees - bearing, apply % 360, then bring it into the range -180 to 180 before adding 90. Kotlin's % keeps the sign of the dividend, so the result can be negative. That is why I check both directions: subtract 360 above 180, add 360 below -180. With that, a difference of -90 to 90 maps to 0 to width, and a heading equal to the bearing still sits at width / 2.

In loadStyle, getDrawable returns null when CompassView_background is absent. That null overwrites backgroundDrawable, which probably holds a default set elsewhere. Falling back with ?: backgroundDrawable matches how the getColor calls already keep their defaults.

Tests should cover:
- bearing 350 with heading 10 lands 20° right of center
- bearing 10 with heading 350 lands 20° left of center
- equal values land at center
- headings outside 0–360 still map correctly